The credit-card details fetcher builds its error results with different field names than the other credit-card API calls. Here the specific text goes into `message` and the generic headline into `details`. Elsewhere the names are `errorMessage`, `description` or `title`. So the screens that show errors cannot rely on one shape. The fetcher should report every failure in the common form: the code, the specific explanation as `description`, and the short generic headline as `message`. This covers HTTP errors, a null body, an empty body, decode problems, cancellation, IO errors and unexpected exceptions.

Today `CcCardDetailsFetcher` returns `ApiResult.ApiResultError` from several places. These are a non-successful response (using `response.code()`), a null body (909099), a null or empty decrypted `ccData` (909090), a later 909099 case in the parsing branch, and three catch paths that all use 9999. In every non-catch case it passes `message = apiProvider.errorMessageFor(code)` and `details = apiProvider.genericErrorMessageFor(code)`. The catch paths instead pass hard-coded texts such as "Your internet connection seems be slow..." and "Look's like there's some problem".

The underlying problem is naming drift. The neighbouring fetchers I am updating at the same time use `errorMessage`, `description`/`getErrorDescription`, or `throwable`/`title` for what is conceptually the same pair of strings. They are all moving to one convention: `description` holds the specific text from `errorMessageFor`, `message` holds the generic text from `genericErrorMessageFor`, and `data` is used where a payload slot is needed. This fetcher has to follow the same convention. Otherwise it diverges again or stops compiling, depending on how `ApiResultError` ends up declared, which I still need to confirm.

The meaning of `message` flips. It used to carry the detailed explanation and will now carry the generic headline. I am doing this on purpose, to match the other call sites. One option is to keep `message` as the specific text and only rename `details` to `description`. That would be a smaller edit here, but it would leave this fetcher inverted relative to every other caller. Any UI reading `message` would then show the headline for some APIs and the explanation for others. Consistency across callers matters more than minimising this file's churn. The catch paths get the same swap, so the slow-connection and "engineers are looking into this" sentences move to `description` and "Look's like there's some problem" becomes `message`.

I keep the codes and the `DataLakeLogger.logScreenError` calls unchanged. Only the error-object fields move. The branch structure stays the same, including which exception maps to which text. Consumers of this fetcher's result probably read `.message` or `.details` somewhere in the card-details view model or screen. Those reads need a look so they pick up `description` and `message` with their new meanings. Anything still referring to `details` will need updating.

A test should cover four cases for this fetcher, each with mocked `errorMessageFor` and `genericErrorMessageFor`. For a failing HTTP code, `description` equals `errorMessageFor(code)` and `message` equals `genericErrorMessageFor(code)`. A null body yields 909099 with the same pairing. Null or empty `ccData` yields 909090. An `IOException` yields 9999, with the slow-connection sentence in `description` and "Look's like there's some problem" in `message`. That pins the swap and guards against the fields being inverted again.